The subscriptions screen tests only cover a screen opened directly through the root component. Nothing checks the path users actually take: opening subscriptions from the nodes page's top bar. Nothing checks what happens when a subscription refresh fails either. We want a test that starts the app and goes from the Config tab to subscriptions. It should refresh a subscription whose server answers with an HTTP error and check that the error banner names the failure and its status. It should then check that a click on the banner dismisses the error. Without this, a broken error path or a broken navigation entry could ship unnoticed.

Today the test class starts the activity and opens subscriptions through root.openSubscriptions(). It checks the card, the edit dialog and the delete flow. It never touches the nodes page's "Subscription" action, and it never exercises a failed update. The failure state lives in the subscriptions component's state as subscribeError, and a banner shows it. None of that is pinned down yet.

I want a real HTTP failure rather than a faked component method, so the whole stack runs: fetch, error mapping, state, and UI. The JDK's com.sun.net.httpserver.HttpServer bound to the loopback address on port 0 gives me a free port. A context at "/down" that answers 503 with no body is enough. I stop the server in a finally block so a failing assertion doesn't leak it. I store the subscription through Decoder2.updateSubscription so it already exists when the page loads. Then I use the shared RootScreen helper to click "Config", wait for "Create a config", click "Subscription", and wait for the URL to appear. At that point I grab the active RootComponent.StackChild.Subscriptions component so I can read its state later.

Clicking "Update subscription" should eventually show "Error: Subscribe failed (HTTP 503)". The exact text matters, because it shows that the kind of failure and the HTTP status both reach the user. Clicking the banner should clear it. I check both that subscribeError is false and that no text starting with "Error" remains, so a stale banner can't pass. The class comment needs a sentence describing this new scenario.